Two failure paths in the upload/download helper misbehave. If the thread is interrupted while the upload retry loop sleeps between attempts, the interrupt is swallowed and the loop carries on, so a cancelled upload keeps running. When a download from MFS yields no content, it ends in a NullPointerException instead of a clean error result, and the output stream can be left open. Cancellation should stop the upload promptly, and a failed MFS download should report an error.

Today, when the cloud server fail count is not yet 3, the retry loop sleeps five seconds and then increments `cloudServerFailCount`. An `InterruptedException` there is only printed, and the counter is left unchanged. That loses the interrupt flag, and the upload keeps going as if nothing happened, which defeats whoever tried to cancel it. I'll restore the flag with `Thread.currentThread().interrupt()` and throw an `InterruptedIOException`. The surrounding method already works with IO, so an IO-type exception fits its contract better than a new checked exception. The comment has to change too, since an interrupt now ends the upload instead of skipping the count. `mCurrentUploadChunk` is probably read from another thread, for progress reporting, while the upload runs. I'll make it volatile so those reads see current values without adding locking.

On the download side, `downloadFromMfs` can probably return null. `fos.write(null)` would then throw a NullPointerException after the file was opened. I'll return `BrivatorDownload.Result.Error` before opening the stream, and close the stream in a finally block so a write failure doesn't leak it.

Tests should check three things. An interrupted upload during the retry sleep throws `InterruptedIOException` with the interrupt flag still set. A null MFS result gives Error and creates no file. The stream is closed when the write throws.